The launcher's dialogs are moving from the platform AlertDialog to Material Dialogs. That covers the icon dialog opened from an item in edit mode, the drawer and settings preference dialogs, and the theme download prompts. The Robolectric test for folder and shortcut icon editing still casts the latest dialog to AlertDialog and presses buttons by AlertDialog button constants. Once the production dialogs change type, that cast fails and the tests stop covering the feature. The folder and shortcut icon tests need to drive the new dialogs and keep checking the same saved titles, icons and icon types.

The folder test works through a few helpers. openIconDialog long-clicks the first workspace page to enter edit mode and taps the item. It then casts ShadowDialog.getLatestDialog() to AlertDialog and types a title into R.id.icon_dialog_title. chooseIconSource taps R.id.icon_dialog_icon and clicks a row in whatever ListView it finds in the next dialog's decor view. press calls getButton with an int constant and then idles the test apps. Each test threads an AlertDialog through these helpers and presses BUTTON_POSITIVE or BUTTON_NEGATIVE.

The icon dialog is probably now built as a MaterialDialog, so the cast to AlertDialog would throw a ClassCastException. MaterialDialog does not offer getButton(int). Its buttons are reached through getActionButton with a DialogAction value. That is the whole cause. The dialog's custom content still carries the same view ids, so findViewById on it should keep working without change.

I am changing the helper types to MaterialDialog and making press take a DialogAction. The call sites then use DialogAction.POSITIVE and DialogAction.NEGATIVE. I could return a plain Dialog from openIconDialog and cast only inside press, which is what the LauncherSetting test does. That test needs it because it still meets real AlertDialogs in choose. Here every dialog the helpers handle is the icon dialog, so typing them as MaterialDialog throughout is simpler and fails early if the type is wrong.

I am leaving chooseIconSource's second step generic. It looks up the latest dialog's decor view and searches for a ListView, which works whether the source chooser is a platform or a Material dialog. The folder theme test still calls ShadowAlertDialog.getLatestAlertDialog() to pick the theme row after choosing source 4. That implies the theme-package chooser is still a platform AlertDialog, and I should check that in production code before relying on it. Because openIconDialog is called again for the "Other" cancel step, the negative press must go to the freshly opened dialog, not the earlier one. Passing the return value straight to press already does that.

The AlertDialog import goes away, and DialogAction and MaterialDialog imports are added. The other test classes that read dialogs need the same treatment: the drawer preferences, launcher settings and appearance tests. Some of them swap shadow title reads for getTitleView, or shadow and android.R.id.custom view reads for getCustomView or getListView. The production dialogs and the build dependency on the Material Dialogs library are part of the same move and need to be in place.

The assertions themselves should not change, because the behaviour they describe is the same. A picked gallery image (request code 14) saves the title and icon for the shortcut. A theme-package icon stores the "Games" title with icon type 2 and updates both the folder's title view and its name view. Cancelling with the negative action leaves the stored title as it was. Choosing source 0 and confirming clears the custom icon, so after a restart hasCustomIcon is false, and for a shortcut the icon type is 0 and the icon bytes are null. If these pass with the new dialog type, the tests still cover the feature end to end.